When I look at a departure board run, its calling points name no train of their own, so capacity lookups have nothing to ask about. Today, asking the presenter for capacities of those points gives no result at all rather than an empty one. The screen needs exactly one empty list of capacities instead, so it can move on rather than wait.

In `RailCapacityPresenter`, the capacity fetch builds `requests`, one per point that has a train to ask about, and hands them to `Observable.zip`. For a departure board run's calling points there is no train, so `requests` is probably null or empty. Zipping no sources emits nothing and just completes. A null list would probably fail outright. Either way the caller never gets a list, and anything waiting for one stalls.

I could return early with `Observable.just(emptyList())`, but I prefer to keep one path. I pass `requests.orEmpty()` to zip so null is handled, and add `defaultIfEmpty(emptyList())` so a zip that emits nothing still yields one empty list. When there are real points, zip emits and the default never applies, so that case stays as it is. The test opens the MLS0905 run, waits for `screen.service`, and checks that collecting `fetchCapacitiesForPoints` gives exactly one empty list, neither none nor several.